After a company invites a talent to an interview from the find-talent flow, the invitation is saved but does not reliably appear in the company's own interview list. The company should see the newly sent invitation there, so it can track the interviews it has arranged.

The test in FindTalentJobsTest currently stops at the server side. It checks that the "interviews" table holds a row with userId "2151" and jobsId "2161", but it never opens the company's interview screen. So nothing verifies that CompanyMineInterviewActivity loads and shows what was just sent. Probably the list query or its parameters on that screen do not match how the invitation is stored, which would leave the list empty even though the row exists. The actual cause in the activity or its request still needs a look.

The fix belongs in the other files. Here I extend the existing test rather than writing a separate one, because the invitation it creates is the natural data to check. After the server assertions, the test opens CompanyMineInterviewActivity and waits until its adapter holds exactly one item. That requires the adapter to be reachable from the test. Exactly one item also pins down that there are no duplicates or stray rows.